The enabled state on landscape parts is moving to explicit getter and setter calls, and the street scene and its areas still use property-style access to it. They need to use the new calls so the project builds again. The behaviour must not change: each area is enabled right after it is added to the scene, and each area's house copies the area's enabled state at that moment.

StreetScene builds its parts in a fixed order. For FirstLineArea, HouseTwoArea, LoungeArea and SwingsArea it sets the street, adds the part with addChild, and then assigns isEnabled = true as a property. Inside each of those areas, onInit adds the house with addChild2 and copies the area's state with house.isEnabled = isEnabled. The enabled flag is probably now exposed only as setEnabled and isEnabled() methods in the other files that change with this. If so, these property-style uses no longer resolve, and every one of them has to become a method call. I could add a Kotlin property that forwards to the methods so the old sites keep compiling. But that would leave two ways to touch one flag, and the other areas are switching to the method form anyway. So I'll use the methods everywhere.

The main rule is to keep the ordering. Enabling still has to follow addChild directly, in the same order for each part, as the existing comment says. The houses must read isEnabled() at the point in onInit where they are added, not later. Other users of the flag elsewhere probably need the same update, and I still need to look for them. A test should build a StreetScene and check that all four areas come out enabled. It should also check that each area's house matches the area's enabled state at the time the house was added.